The back key and activity results reach the current screen on the UI thread while the game loop thread may be in the middle of updating or swapping that same screen. Back and results can then act on a half-updated or outgoing screen and leave the game confused. They should never interleave with a screen update.

Today BombyGame's onActivityResult and onBackPressed call straight into getCurrentScreen() on the UI thread. Meanwhile runLoop on the loop thread takes nextScreen, disposes the old screen, swaps in the new one and calls update with no coordination. A back press or a result, such as the Bluetooth discoverable request, can land mid-update. The lobby could, for example, stop its Bluetooth service while update is still using it. It could also land on a screen that is being disposed.

I want one lock that the loop holds around both the swap and update, and that the subclass takes before it hands back or a result to the screen. I keep render outside that lock, since it already synchronizes on frame. I do not make every screen method synchronized, because BaseScreen subclasses would each have to get it right. GameActivity's class comment should say the subclass takes this lock. The lobby test should cover a discoverable result followed by back. After that, Online must still open the waiting room, which shows the lobby was left free.